When the app runs in plain home mode, showing the sliding home page crashes, because the page always drives its sliding controller, which is absent in that mode. The home page should still show, update its header and refresh the UI.

Today onPageShow in HomeSlidingFragment calls onStop, refreshMainAreas, refreshEntryVisibility and applySkinTheme on slidingController unconditionally, then updates the header and asks the activity to refresh its UI. In plain home mode the controller is probably never created during initContent, so the first call throws a null pointer exception and the header and UI refresh never run. I guard only the four controller calls with a null check and leave updateHeader and refreshUi outside it, so plain mode still gets a correct header. I prefer this over building a dummy controller, because a dummy would need to know what plain mode should skip. Other places that use slidingController probably need the same check, and I still need to look at them.

The test enters the main activity in portrait and reads the edition properties through the private static flags method on AppContext via reflection. It sets isPlainHome to true, builds the fragment on the activity's main port layout, and calls initContent and then onPageShow. The test must not throw. It restores the old property in a finally block so other tests are not affected. One risk remains: if isPlainHome was unset beforehand, the old value is null, and Properties rejects null in setProperty, so the restore may need a remove instead.